PersistentManager leaks resources and leaves state dirty when something fails. The configuration stream it reads at startup is never closed. When saveOrUpdate or delete fails inside the transaction it opens itself, that transaction is neither rolled back nor finished. For user-defined sessions, the session is also never closed. Failures should roll back and clean up, and the original error should still reach the caller.

Today the config loader passes the stream to reader.read and then walks the session-factory elements, but it never closes the stream. I'll close it once the document is parsed, since nothing reads from it afterwards. A finally block would also cover the case where parsing fails, and it's probably worth checking whether the surrounding try already does that. In the save and delete paths, when no transaction is already open, the code begins one, calls session.saveOrUpdate or session.delete, and commits. If either call throws PersistentException, the transaction is left hanging. The USER_DEFINIED session close at the end of the method is also skipped.

My plan is to wrap the operation and the commit in a try. On PersistentException I'll roll back, close the session when the session type is USER_DEFINIED, and rethrow. Rethrowing the same exception keeps the method's contract intact and avoids swallowing or wrapping the error. I'm not putting the close in a finally, because the success path already closes the session after the if/else. Closing in both places would double-close it. The same fix needs to go into the other PersistentManager copy, which uses _sessionType. A test should force a failing save and check that the transaction is rolled back, the session is closed, and the original exception is what the caller sees.